FlashGallery keeps its own copy of the Context it was built with, in addition to the one the View already holds. That duplicate reference is redundant state that can drift or linger. The owner context handed out by the static accessor should come from the view itself.

Right now FlashGallery has a private ownerContext field. The constructor sets it from the context argument just after calling super(context, attrs). The static getOwnerContext(FlashGallery) returns that field. Since FrameLayout already stores the same Context and exposes it through getContext(), the field only duplicates state the superclass manages. It is one more strong reference to keep track of, and a place where the two could disagree if anything ever reassigned one of them.

I plan to delete the field and its assignment, and have getOwnerContext return g.getContext(). I am keeping the static accessor and its signature, because GalleryPage or other callers probably depend on it, so nothing outside the class needs to change. I should still search for any other direct reads of ownerContext inside the class, in case one is outside the part I am touching. A test should check that getOwnerContext returns the same Context instance that was passed to the constructor.